Tests that share static state leak into each other. The mode for accepting the root directory stays as whatever an earlier test or screen left it, so new screen tests that browse or pick card folders can behave differently depending on run order. Every test should start from the same known device state.

The device-reset helper in TestSupport, which every Robolectric test calls in setUp, already points the storage root at a fresh folder, clears the capacity property and unmounts everything. It also puts Constants.CARD back to 0 and marks both cards offline. It does not touch DataContants.ACCEPT_ROOTDIR_CURRENT_MODE, which is a static. Screens that pick or browse directories probably set that mode, and the new grid and backup-settings tests drive those screens. So one test's mode can carry into the next and change which root is accepted.

The simplest fix is to reset that field to 0 alongside the other statics in the same helper, rather than having each test clean up after itself. I still need to check that 0 really is the mode the app starts in. The check that pins this down is that the test suites pass in any order.